When a screen hosted by a BaseFragmentActivity opens on top of another BaseFragmentActivity, the back label shows the previous activity's window title, not the title it stored. It should show the stored title, consistent with how the back label works elsewhere.

In BaseFragmentActivity, the code that works out lastTitle looks at sAllActivity. If it holds more than one entry, it takes the activity at size - 2. It uses the stored title field only when that activity is an instance of BaseActivity, and otherwise falls back to getTitle().toString(). This logic probably came over from BaseActivity without being adjusted. So when the previous screen is itself a BaseFragmentActivity, it falls into the else branch and reads the window title, which may differ from the title field it set.

The fix is to check for BaseFragmentActivity and read its title field instead. A previous BaseActivity then falls back to its window title. I should check whether the two classes share a common parent that exposes the title, because that would let one check cover both kinds of previous activity. A test should push two BaseFragmentActivity instances and confirm that the back label equals the first one's stored title, even when it differs from its window title.